RideBaseActivity does not build against the libraries the project actually depends on. It calls the map, the Play services availability check, the HTTP client and the dialog builder through short, unclear names such as `googleMap.a(...)`, `h.f.a.c.e.h_2.f(this)`, `t.d_2` and `h.a.a.f_2.d_2`, which match nothing in those libraries' public APIs. The activity should compile and behave exactly as intended, with readable, maintainable code.

The intended behaviour is:

- check Play services;
- enable the location layer and controls;
- centre the camera on pickup;
- fetch nearby cabs, handling 500/502, 401, success and failure as today.

Today RideBaseActivity reaches every external library through opaque identifiers. `googleMap.a(CameraUpdateFactory...)` is plainly a camera move. The three calls `googleMap.a(true)`, `googleMap.a().b(true)` and `googleMap.a().a(true)` are the location layer and two UI-settings toggles. `h.f.a.c.e.h_2.f(this)` and `.a(status, this, -1)` are the Play services availability check and its error dialog. The nearby-cab request uses `t.d_2` callbacks whose two overloads are both named `a`, and it reads `response.b()` and `response.a()`. None of these names resolve against the real Google Maps, Play services, Retrofit 2 or material-dialogs APIs, so the class cannot compile.

The fix is to express each call through the library's actual public method, inferred from its shape and surrounding context:

- A single `CameraUpdate` argument maps to `moveCamera`. I keep it rather than `animateCamera` so the current instant jump stays the same.
- A boolean on the map itself is `setMyLocationEnabled`.
- On `getUiSettings()`, the `b(true)` and `a(true)` pair become `setMyLocationButtonEnabled` and `setZoomControlsEnabled`.
- The availability check maps to `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and `getErrorDialog`. The `status != 0` test is kept as is, since 0 is success.

For the network call, the two callback methods become `onResponse` and `onFailure`. I distinguish them by parameter type: the overload taking a `Throwable` is the failure path. On the response, `b()` is `code()`, because it is compared against 200, 401, 500 and 502, and `a()` is `body()`, because `getStatus`, `getData` and `getMessage` are called on it. The enqueuing call `a(...)` becomes `enqueue`.

The dialog builder chain maps to `MaterialDialog.Builder` with `title`, `content`, `positiveText` and `show`. Its argument types make the mapping clear: a string resource, then a message string, then "OK", then the terminal call. I could have replaced it with a platform `AlertDialog`, but sibling screens use MaterialDialog the same way, so staying with it keeps the app consistent.

Two names depend on other code rather than on a library. The API service method is probably declared as `getNearestCab`, not `getNearestCabs`. In `showNearbyCabs`, the location accessor is probably `getValues` rather than `getCoordinates`. I need to confirm both against the ApiClient service interface and the location model before relying on them. The rest of `showNearbyCabs` needs its own look; this work is about making the class compile.

Behaviour around the edges stays as written:

- 500 or 502 still shows `NoInternetDialog`.
- 401 still clears `customManager` and opens login.
- 200 with status "success" still fills `nearbyCabs` inside the synchronized block. Any other status shows the message dialog.
- A 200 with a null body would still throw at `response.body().getStatus()`, exactly as `response.a()` would have. I am not changing that here, but it is worth noting.
- The pickup-result path still updates `cabMarker` only when it is non-null, then moves the camera to zoom 14.

Other screens share the same problems, including RideActivity, ChatActivity and SettingsActivity. Those get the same treatment with the imports each one needs, so the whole module builds together.

Compiling is the first check. Beyond that, a test around the nearby-cab callback should pin down each outcome:

- 401 clears the session and opens login.
- 500 and 502 show the no-internet dialog.
- A successful 200 populates `nearbyCabs`.
- A non-success status and `onFailure` each show a dialog carrying the server or throwable message.

Manually, the map should show the my-location button and zoom controls and should centre on the chosen pickup point.